WithdrawUiState, like many other value classes in the project, does its constructor null checks and its equals comparisons through the helper c6.e_2. That name is unclear and says nothing about what either call does. These classes should use the standard, readable Kotlin runtime null-check and equality helpers instead, so that the intent is obvious, with behaviour left unchanged.

Right now the WithdrawUiState constructor calls c6.e_2.h on records and rules, passing the parameter name, and equals calls c6.e_2.a to compare account, records and rules. From how they are used, h is probably a non-null parameter check and a is probably a null-safe equality test, but nothing in the name tells a reader that. The plain fields, the two longs and the boolean first, are compared with != directly and need nothing. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I am not switching to Objects.requireNonNull or Objects.equals. The Kotlin helpers keep the same named-parameter message style, and the other classes getting the same treatment all use them too.

This is meant as a pure rename with the same semantics. The nullable account field still goes through areEqual, which has to treat two nulls as equal. I still need to check that c6.e_2 really matches these helpers and whether anything else calls it. The NavItem doc comment still mentions c6.e_2.h and probably needs updating. A test should pin down the following: a null records or rules throws, equal states compare equal, and a null account on both sides counts as equal.